In the timestamp panel tests, each test points the application's configuration at a private file under the test's temporary directory and restores the previous one when it finishes. Both tests repeat this by hand with the same save, try and finally code, which makes the real test steps harder to read. A new test could also easily forget it and end up using or changing a shared configuration. I want every test in this class to run against its own configuration file and to get the previous one back afterwards, without each test having to do this itself.

Today both tests in TimestampPanelTest, timestampButtonWritesAVerifiableTokenBesideTheFile and cancelInTheExistingTokenDialogKeepsTheToken, start by saving Config.getConfigurationFile() into a local variable. They then call Config.setConfigurationFile with dir.resolve("conf.xml").toFile() and wrap the rest of the body in a try whose finally block puts the saved file back. The real work, writing a data file, opening the panel, driving the dialogs and checking the .tsr token, sits one indent level deeper inside that try. It is the same code twice.

The need is more about upkeep than a bug. The redirect is a per-test invariant. Every test that opens the panel probably reads or writes configuration, for example the TSA settings or statistics, so it should never touch the developer's real configuration or one left by another test class. Relying on each method to copy the save, try and finally pattern is fragile. Someone adding a third test could leave it out, and nothing would fail loudly. The configuration would simply leak.

JUnit 5 lifecycle hooks fit this well. A @BeforeEach method stores the previous file in an instance field and sets the configuration to conf.xml under dir. An @AfterEach method sets it back. JUnit runs @AfterEach even when the test body throws, so the restore still happens on failures, as the finally block does now. I keep the previous value in an instance field, not a static one. JUnit creates a new instance per test method by default, so each test saves and restores its own value. The class already uses @BeforeAll and @AfterAll for the shared services, so the per-method pair sits naturally next to them. I could also move the redirect into @BeforeAll, but then both tests would share one conf.xml for the whole class, and state from the first test could affect the second. Per-method scope keeps the current behaviour.

One edge case is the temporary directory. The hook resolves conf.xml against dir, so dir has to be ready before @BeforeEach runs. It is a @TempDir, and JUnit injects @TempDir fields before any lifecycle methods run, so that works. Whether dir is static or per instance decides whether conf.xml is one shared path or a new path for each test. I should check its declaration, but either way the result matches what the tests do today. Another case is the @Timeout on each test. It covers the test method only, and the hooks are trivial, so they add nothing to worry about. The restore may set a null file back if nothing was configured before. That is the same value the finally block passes today, so behaviour does not change.

Apart from the two new imports, AfterEach and BeforeEach, nothing else in the file needs to change. The helpers find, stamp and showing stay as they are, and the test bodies become the same statements without the wrapper. A related cleanup in the encrypt and decrypt panel test pulls its repeated SoftHSM setup into a card() helper. It is the same kind of de-duplication, but it does not touch this class.

There is no new production behaviour to test. The existing assertions still have to pass unchanged. The first test checks that the .tsr file exists, that its message imprint matches the SHA-256 of the data, that the policy is TestPki.TSA_POLICY, and that it validates against the TSA certificate. The second test checks that cancelling the override dialog leaves the existing token's bytes untouched. If both still pass and the configuration is restored after each test runs, the refactor is sound.